SupplementListCallback stores and uses its mapper as a general RecordMapper, although it only handles supplement list responses. The mapper field's type should match the supplement-specific mapping it actually does, so the callback's response handling is typed for supplements and mismatches surface at compile time.

SupplementListCallback keeps a public final field named mapper typed as RecordMapper. In onResponse it copies that field into a local of the same type before it switches on kind. The constructor takes a ResultMapper parameter, and the constructor body that assigns the field still needs a look. The field's declared type is broader than what a supplement list callback needs. I probably want the supplement-specific mapper interface, SupplementMapper, so that calls made through the local in onResponse resolve against supplement mapping methods.

I am changing both the field declaration and the local in onResponse to SupplementMapper. The assignment from the ResultMapper parameter has to be type-compatible, so I need to check whether ResultMapper is, or implements, SupplementMapper. If it is not, the constructor signature or its callers in CloudSyncRepository have to change as well. Every case in the kind switch that uses mapper must still compile against the new type. A test should confirm that each kind still maps a response to the expected supplement result and calls the callback.